On the home screen, once the loaders behind the chat lists are reset, the lists stop following the conversation. Afterwards, a typing notice from a contact and then a new message from that contact should be handled quietly, and the chat should show up again in the recent and favourite lists. Today that recovery does not happen reliably, so the user can be left with empty lists until the screen is rebuilt. The wanted outcome: a reset list shows nothing, typing passes without trouble, and the next message lists the chat again.

In FragmentGroupChats, onLoaderReset sets adapterGroups to null, and its comment says notifyMessageReceived checks for that and returns early. So after a reset the fragment has no adapter, and later messages can never refill it. onLoadFinished has a related gap. On an empty result it only switches the guide on and keeps the adapter's previous cursor, even though the loader closes that cursor. The other home tabs probably follow the same pattern, and I still need to look at how the recent and favourite fragments handle a reset and a typing notice.

Guarding every caller against a null adapter would avoid a crash, but the list would stay dead. Building a new adapter on each load adds churn for no benefit. The simpler fix is to keep the adapter for the fragment's whole life. On reset I call swapCursor(null), so the list shows nothing until the next load. On an empty result I swap in the empty cursor, so the adapter never holds a closed one. notifyMessageReceived can then restart or reload normally. The typing path has to work while the adapter holds no cursor, because it can arrive first.

The test should pin down the full sequence. First, seed one received message from a contact and mark that contact as a favourite, so both the recent and favourite lists hold one chat. Then destroy the loaders for all three tabs, using 8, 10 and 15, finding each fragment by its view-pager switcher tag. Check that the favourites adapter is empty. Next, call notifyUserTyping and let the main looper run for two seconds. Finally, call notifyMessageReceived and expect one row again in both the recent and favourite lists.